BuyLotteryFragment still calls the old toast and activity-launch helpers, ToastUtil.show and launch. Elsewhere the shared utilities are being renamed and unified, and these old names no longer line up with them. The category click should behave as before using the current helpers so the project builds consistently.

Right now onCategoryClick checks the category status. For "0" it shows betting_maintain through ToastUtil.show, and for "3" it shows betting_down_time. Otherwise it builds a Bundle with id, pic, code and status and calls launch(BettingActivity.class, bundle). Across the codebase the toast helper is becoming ToastUtils with a single show method, the one other callers already move to in place of showToast. So this fragment has to follow, or it stops compiling once the old class goes. The base fragment's launcher appears to be changing its name as well, and I'll use openActivityWithExtras. The dialogs use startActivityWithExtras, but that belongs to BaseDialogFragment. I still need to confirm that LazyBaseFragment actually declares openActivityWithExtras with the same (Class, Bundle) signature.

The behaviour must stay the same: the same status checks, the same string resources, the same bundle keys. The ToastUtil import at the top of this file also needs to become ToastUtils. A check should confirm that status "0" and "3" still toast the right messages, and that any other status opens BettingActivity with all four extras.